The agenda factories, such as AgendaDataMonitorFactory, implement and accept an unclear provider type, yy.a_2, not the standard javax.inject.Provider. So they can't be passed to or used by code that expects the standard interface. They should use the standard provider type throughout.

AgendaDataMonitorFactory currently implements yy.a_2, stores its agendaDataTaskProvider as yy.a_2, and takes that type in both its constructor and its static create method. The name is unclear and doesn't say what contract it stands for. The class clearly acts as a provider, so I'll make it implement javax.inject.Provider and type the field and both parameters the same way. I'm keeping only an import-free, fully qualified form to match how the file already spells types. I won't add an adapter around yy.a_2, since that would keep two provider types in play.

This only works if every caller hands in a javax.inject.Provider. So the sibling factories (ProvideAgendaServiceFactory, AgendaViewModelFactory, AgendaServiceFactoryFactory, TaskLookupFactory, the app.agenda3 holder providers) and TaskPopupInjector have to move together. Whatever component builds these graphs probably needs a look too. The get() body should still cast and return exactly as before. A test should create the factory from a stub javax.inject.Provider and check that get() builds its value from that stub.